In SelectQuotesTypeActivity, the promo icon view is held in a local called nativePredImg3. It is declared on one line and assigned on the next, and the name does not match the view it holds or the other "nativePredImg" locals nearby. Readers can easily confuse it with those. The variable should get a clear, matching name, and runtime behaviour must not change.

In onCreate, the activity looks up R.id.iconPredImg and stores it in a local named nativePredImg3. It first declares that variable on its own line and assigns it on the next. If ads are not disabled, the admob2interstitial value is non-null and non-empty, and a network is available, Glide loads pred_icon4 into the view, and a click opens that value with openCustomTab. Otherwise the view is set to GONE. The trouble is only readability. The name suggests a third "native" image in a series, while the view's id is iconPredImg and a separate nativePredImg local follows right after. That makes it easy to mix the two up when editing.

I will name the local after its view id, iconPredImg, and join the declaration and the findViewById call into one statement. That matches the naming I'm using in QuotesActivity for the same view. I'll update every use: the Glide into call, setOnClickListener and setVisibility. The condition, the drawable, the URL and the GONE fallback stay exactly as they are. I need to check that no other local in onCreate is already named iconPredImg. A test isn't really needed beyond the build compiling and the icon still appearing or hiding under the same conditions.